The preference-writing coroutines for player settings refer to the mutable preferences object and its keys only through the unclear types C1.b_2 and C1.g. That makes them hard to read and check. They should name the real DataStore types, with no change in behaviour.

Today AudioOffsetRandomizer casts its scope to C1.b_2, both in invoke, when it calls create, and in invokeSuspend, where it sets the clamped global audio offset. The same cast appears in StoreAudioOffset, StoreDisplayMode, StoreAfrSettings, StoreSubtitlesByDefault and the per-channel writers. The per-channel writers also type their keys as C1.g. The code calls e and d on that object and passes it to PreferenceMaps.getMap, so it is clearly the DataStore mutable preferences.

I am switching every such cast to androidx.datastore.preferences.core.MutablePreferences and every key type to Preferences.Key, fully qualified. I am keeping the method calls e and d and the clamping with audioOffsetRange as they are, so the stored values do not change. Adding a wrapper or an alias would only hide the type again. Other files that still mention C1.b_2 or C1.g probably need the same treatment, and PreferenceMaps.getMap's parameter type still needs a look. A test should write an offset through this randomizer and check that the global value is clamped and the per-channel entries are cleared, just as before.